In `getTouchInfo()`, the local JSON object is named `obj`, which says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name. Behaviour, the keys written, and the fallback on error must stay exactly as they are.

Right now `getTouchInfo()` builds a `JSONObject` called `obj`. It puts the six fields `downX`, `downY`, `upX`, `upY`, `downTime` and `upTime` under keys of the same names. If any `put` throws, it prints the stack trace, replaces `obj` with a fresh empty object, and returns whatever `obj` holds. The only problem is readability: `obj` gives no hint that it holds the touch coordinates and timings. Renaming it to `touchInfo` matches the method name and needs no extra comment.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The public signature, the key strings, the catch-all on `Throwable`, and the empty-object fallback all stay the same. I keep the existing spacing and formatting so the change stays small, and no other code needs to change. A test would only need to confirm that the returned object still carries those six keys with the current field values.